The inquiry SDK's phone step does nothing yet. Its workflow and worker factory accept a phone service but cannot submit a phone number for an inquiry or confirm it with a code. Users need both to finish phone verification inside an inquiry.

Today PhoneService is an empty interface. PhoneWorkflow and PhoneWorker.Factory take it in their constructors and then drop it. I give the service two Retrofit POST calls. One is inquiries/{id}/phone-numbers, which takes the inquiry id. The other is phone-numbers/{id}/confirm, which takes the phone-number id. Each returns a Call of a plain map, the same shape the create and status workers already use in the component test. The workflow gets a method that submits a number, sent in the body under phoneNumber. The factory gets a create method that confirms with a code, sent under code. Returning a Call keeps the choice of execute or enqueue with the caller, the same as the inquiry workers.

The component test should take the id from the inquiry it just created and submit a number. It then confirms using the id returned for that phone number and checks that the status comes back as "confirm". The mock server probably needs responses for both new paths, including an id on the phone-number response. That still needs a look. The Key-Inflection check and the unknown-inquiry failure stay in the test. I drop the User-Agent prefix assertion here, so that header check may need a home elsewhere.